The debts screen's view model no longer compiles against its UI state and debt-row types, whose field names have changed. It should again fill in each debt's aging label, the total outstanding debt and the customer count, so the screen builds and shows these figures.

Today DebtsViewModel builds each row with a `days` field and copies `totalOutstanding` and `suppliersCount` into the UI state. Those names no longer match the state and row classes, which now use `aging`, `totalDebt` and `customerCount`. The old names are also misleading: the count is of customers owing money, not suppliers. The same rename is going on in ExpensesViewModel and the SMS template seeding, so this is probably a project-wide alignment of property names. The values stay as they are: the "Today"/"Yesterday"/"N days" label, the "TZS" total and `groupedDebts.size`.

I only rename the arguments. I do not add compatibility aliases, because the copy keeps `selectedDebt` and a parallel old field would just drift. The sort still parses the amount string by stripping "TZS ". Any screen composables that read the old names still need a look. A test should check that `totalDebt`, `customerCount` and the `aging` labels for 0, 1 and larger day counts come out right, and that the list stays sorted by amount, largest first.